LensCacheHolder still calls DefaultLensesComponent accessors that the component no longer offers. It reads the content-ratio source through getTouchHandlers and the package name through getAppContext. The holder needs to use the component's current accessor names so that it builds again and its cached values keep resolving.

LensCacheHolder lazily builds two values, each guarded by its own LazyToken. The content ratio casts component to DefaultLensesComponent, takes a Bridge from getTouchHandlers, null-checks it, and reads a float from createValueSource. The provider URI is built from "content://" plus the package name from getAppContext, then ".provider". The component's accessors are being renamed across the codebase, as LensProviderFactory also moves to getAttributionFactory and getStatsSource. The Bridge now comes from getConfigurationRepository and the context from getContext, so these old calls no longer resolve.

I'll only switch the two call sites. The null check, ConfigGuard.check, DoubleCheck.reentrantCheck and the locking stay as they are. I'm keeping the local name touchHandlers even though it now holds the configuration repository; renaming it isn't needed here. LensProviderFactory's getTouchHandlers call has already been changed.

A test should check two things. The provider URI should still be "content://" plus the package name plus ".provider". The content ratio should still resolve through the same Bridge value source.